In `PushMessage.fromJson`, the parsed payload object is held in a one-letter local named `o`. It is easy to confuse with a zero and hard to search for. It should get a readable name so the parsing code is clearer to maintain. The parsing behaviour must not change.

Right now `fromJson` builds a `JSONObject` from the raw string and stores it in `o`. It then reads `id`, `body`, `createdAt`, `expireAt`, `data`, `user`, `inApp` and `notify` from it with the opt* getters. The channel comes from the argument, not the payload. Nothing about this is wrong. The name `o` just makes nine lines harder to read and grep, and it looks a lot like `0`. I'm renaming it to `object`. It describes what the value is and doesn't clash with any field on `PushMessage`. It's a purely local rename, so the keys, the defaults (`""` for body, null for id and user) and the opt* calls all stay exactly as they are.

The other files changing alongside this are probably similar cleanups. I'll check them on their own and not assume anything. A rename can't change behaviour, so no new test is strictly needed. Still, any existing round-trip test of `fromJson` should keep passing. It should cover a payload missing `body` or `id`, so the defaults are confirmed to hold.